OnStreetPaymentActivity imports HandleOnStreetPaymentRouting under the alias c_2, so the routing field reads as c_2(this). The name tells a reader nothing. The class should be referred to by its real name, so the activity is easier to read and to search, in line with similar cleanups elsewhere.

Today the activity imports routing.HandleOnStreetPaymentRouting as c_2 and builds the lazy handleOnStreetPaymentRouting field with c_2(this). The alias adds nothing. It only hides which type is being built. The same kind of alias shows up in other classes, such as a TicketFetcher aliased as c_2 in InvalidTicketViewModel and a DiagnosticsBundle aliased in AccountViewModel, so this is one step in removing those aliases across the codebase. An alternative would be to keep an alias and give it a meaningful name. But the real class name is already clear and nothing else in this file conflicts with it, so a plain import is the simplest fix.

Behaviour does not change. The field stays lazy, is still built with the activity as its argument, and keeps its name, so anything that calls it needs no change. I should check that no other usage of c_2 remains in the file. Beyond a successful compile there is nothing specific for a test to pin down.